Downloading a cover image can hang for a long time when the server or network is slow or unreachable, because `saveImage()` waits with no limit for a connection. The download should give up quickly so image loading fails cleanly and the cached or fallback picture is shown instead of stalling.

Today `saveImage()` opens the image URL with `new URL(imgUrl).openStream()` and decodes the stream with `BitmapFactory`. `openStream()` uses the default connection settings, which probably means no connect timeout at all. On a dead or very slow network, the thread that fetches the picture can block for a long time before any failure surfaces. That delays the error path and whatever fallback image the list would show.

I want to open a `URLConnection` explicitly, set a connect timeout of 3000 ms, and read from `getInputStream()`. The decode and finally-close code stays as it is. A wrapper thread with its own timer would be clumsier, because the connection API already supports a timeout directly. I'm only limiting the connect phase; a slow read after connecting stays unbounded. The doc comment also needs updating, since keys can now be just an artist. A test should check that an already-cached album cover still shows with no network.